The three key/value entity classes (CalendarProperty, CalendarExtendedProperty and EventExtendedProperty) keep their key in a field called name. For CalendarProperty the backing column is called key, so its DAO maps the column key to the field name. Anyone reading or writing these properties has to remember that the name and the key are the same thing. The field should be called key on all three entities, to match the column and how callers think of it. Behaviour and the stored data must stay exactly as they are.

Right now CalendarProperty, CalendarExtendedProperty and EventExtendedProperty each declare a public String name next to value, and each copyFields copies name across. CalendarPropertyDao writes and reads that field under the column "key" in putValues, putValuesForColumns and readValues. Its readEntity reads cursor index 1 into name. Its own comment admits that the column is named key but maps to the field name. EventExtendedPropertyDao does the same thing by position, using columns[2] for the field. The mismatch is only in the Java field name, so the fix is a rename of the field and every reference to it. The column names and the DAO column arrays stay untouched.

A rename touches every site that reads or writes the field. Inside the contract class that means the three field declarations, the three copyFields bodies and the class doc comments. Outside it, the calls are in CalendarPropertyDao, EventExtendedPropertyDao, TimezoneSettings (which sets property.name = key), and CalendarDatabaseHelper2 (which sets LEGACY_EXTENSION_KEY on extended properties in several places). The DAO for CalendarExtendedProperty probably also refers to name and needs the same edit. Because these are public fields, the compiler will flag any use I miss. Code that reaches the fields through reflection or string names would not be flagged, so that still needs a look. I also have to update the DAO comments that mention name so they stay accurate.

The existing rules must carry over unchanged. On update, a null key or value is skipped. A NULL key or value coming from the cursor leaves the entity's field as it was. A test should round-trip each entity through its DAO: insert it, read it back, and check that key and value survive and that copyFields preserves key. It should also check that a partial update with a null key keeps the stored key.